The device identifier that the Android side reports is the same on every device. Right now it is the MD5 of the fixed text "android_id", not of the device's real ANDROID_ID, so it can't tell installs apart. Each device should get its own stable value.

In class AU, the device-id method passes the literal bytes of "android_id" to an MD5 digest. It then writes each byte as hex without zero padding. Because the input is fixed, every device gets the same hash, and the comment says so. The fix is to hash the real value from Settings.Secure.getString with Settings.Secure.ANDROID_ID, using the content resolver from Cocos2dxActivity.getContext(). I'm keeping the unpadded hex output. Padding it would change the string's length and format, which no one has asked for.

The same constant-string hashing is in ApplicationUtils, which gets its context from AppActivity. Both places have to change together, or the two could report different ids. The new call needs a live context. It could also come back null, and then getBytes would throw; the surrounding try block probably needs a look to confirm what happens in that case. A test should check that the value is stable on one device and that two devices no longer match.